The toolbar checks the auto-scroll state by passing a bare literal 1 to AutoScrollStatus in two places. That is unreadable, and it breaks silently if the status codes ever change. The check should say plainly which scrolling state it is asking about, and the toolbar should behave exactly as it does now.

VToolbar calls AutoScrollStatus(1) in two places. One is the top-toolbar branch that enables StartTButton and disables StopTButton. The other is OnStartStopTransition, which puts the result in IsRunning. The literal is opaque. Its meaning depends on AutoScroll's status codes, and the IsRunning name even suggests the opposite of what the code is asking. I'll use the named status constant on AutoScroll that stands for "scrolling stopped". I probably need to confirm that it exists, or define it, with the value 1. That keeps the value passed unchanged, so behaviour stays the same. I'm not changing the variable name or the logic here. Whether IsRunning is really named backwards still needs a look, but that is a separate question from removing the magic number.

This matches the same cleanup elsewhere: SoundObj action and type values in VPage and ZStorage, and GraphObj image options in ZStorage and VPanel. Those literals are being replaced by named constants too, so the codebase is consistent. A test should check that the constant equals the value AutoScroll uses for the stopped state. It should also check that Start and Stop enablement and the start/stop transition act the same in both states.